Several classes here each carry their own copy of the same "collect items into an ordered set, then freeze it" logic, each with slightly different rules. ListenerSetBuilder should share one implementation with the other set builders so the behaviour stays consistent and is maintained in one place.

Today ListenerSetBuilder keeps its own LinkedHashSet sized up front and rejects nulls through common.Checks.checkNotNull in add, which addAll calls for every element. Its build wraps the live set in Collections.unmodifiableSet without copying it, so later adds would show through an already-built ListenerSet. wn1 and yn1 repeat the same pattern but copy on build and do no null check. I want all of them on one shared FrozenSetBuilder/FrozenSet pair. wn1 can simply extend it. ListenerSetBuilder, though, returns itself from add and addAll for chaining, and its build returns a ListenerSet. So I keep its public API and delegate to a held FrozenSetBuilder rather than subclass it. Subclassing would probably clash with the base build's return type.

ListenerSet still takes a Set, so I cast the built result. I still need to check that FrozenSetBuilder keeps the null rejection ListenerSetBuilder relies on, and whether its result is a copy. A test should pin down insertion order, duplicate collapsing, null rejection, and that a built ListenerSet cannot be modified and does not change on later adds.